On the consumption detail screen, when loading the next page of bills fails, either through a network error or a server error result, the page counter still moves forward. The next pull-up then skips a page. A failed load should leave the position unchanged so the same page is retried.

The activity keeps a `page` field that is probably incremented before a load-more request goes out. In the success callback, when `entity.getResult()` is nonzero or `getData()` is null, the code only shows a toast, "获取账单失败!" or the server message, and returns. `loadFail()` only calls `super.loadFail()` and stops the refresh and load-more animations. In both failure paths `page` stays advanced. The next attempt requests the page after the one that never arrived, and the user never sees those items.

I roll the counter back in both failure branches rather than moving the increment into the success path. That keeps the existing request flow as it is. The `page > 1` guard stops a failed first load or pull-to-refresh from pushing the counter below the first page. I still need to check where `page` is incremented and reset, to confirm the rollback matches it. A test should fail a load-more and check that the retry asks for the same page, and that a failed first load leaves `page` at 1.